The fragment-navigation code calls FragmentManager and FragmentTransaction through short, opaque method names (q, v, x, j, l, h0) instead of their real API names. These names make the navigation logic hard to read and fragile to maintain. Every call site should use the readable standard API names, with the same behaviour as today.

When CodeScanRegisterMatterFragment opens the result list, it takes the support FragmentManager and starts a transaction through q(). It then replaces the content of twende_fragment_container with the fragment (v), sets the breadcrumb title (x), adds the entry to the back stack under CodeScanRegisterMatterResultListFragment's simple name (j), commits (l) and runs pending transactions (h0). Why the names are this short is unclear, but they map one-to-one onto beginTransaction, replace, setBreadCrumbTitle, addToBackStack, commit and executePendingTransactions. So I rename each call in place and keep the order, the arguments and the null checks as they are.

The same pattern shows up across the project: in PlanningActivity, SelectCarTypeFragment, the dialog's show call, MatterSortMapActivity's listener and breadcrumb lookups, and the Kotlin memo fragment's popBackStack. Those call sites need the same renaming. A few stragglers still need a look, such as D() in SpotDetailPagerFragment and the activity's g1(). A test should check that the result list replaces the container, that the action bar shows its breadcrumb title, and that back navigation returns to the scan screen.